The Appearance settings screen builds its "Theme" and "Icons" labels, the option rows under them, and the "iPhone app icons" card with helpers that belong to the widget picker. These are general settings controls, so the screen depends on widget-picker code it has nothing to do with, and anyone changing the widget picker risks breaking settings. The screen should get these controls from a home meant for settings controls. It should look and behave exactly as it does now: same labels in the same order, same selection handling, same toggle.

Right now the appearance content lambda calls WidgetPickerKt.LabelText for "Theme" and "Icons", WidgetPickerKt.WidgetPreviewRow for the theme options ("Automatic", "Light", "Dark") and the IconStyle labels, and WidgetPickerKt.SelectableCard for the "iPhone app icons" card. Its toggle is a remembered MediaActionHandler of kind 25, and the card reads the iphoneIcons flag from SettingsState. None of this is widget-picker logic. It is the generic look of a settings page, and it has ended up next to the picker.

I'm moving the call sites to SettingsItemKt. That class is meant to collect settings controls: a section, a switch row, a label, a chip row, and a selectable card. LabelText, WidgetPreviewRow and SelectableCard keep the same parameter lists there: a String or List, an int selection, an Action or ActionCallback, the cd0 composer, and the changed int. So every call keeps its arguments exactly, including the changed values 6, 6, 6, 0 and 54. I don't want a forwarding shim left in WidgetPickerKt. That would keep settings code tied to the picker, which is the coupling I'm trying to remove. It's cleaner to point callers at the new owner directly.

There are some things to watch. The order of the theme labels has to keep matching the enum ordinal read for themeIndex, and the same goes for styleLabels against styleIndex. The comments already say this, and I'm leaving both list constructions alone. The remember-or-create logic for the ShortcutAction callbacks (kinds 6 and 7) and for the MediaActionHandler stays as it is, so recomposition still reuses those lambdas. Other screens probably still call the WidgetPickerKt versions. SwitchRowRecompose, for example, still restarts WidgetPickerKt.SettingsSwitchRow. I still need to check which callers should follow, and whether the old copies can go once nothing uses them.

A test should check that the Appearance screen still shows "Theme" with the three options in declaration order, and that picking one updates the selected index. It should also check that the Icons row lists one entry per IconStyle, and that tapping "iPhone app icons" flips the iphoneIcons setting and the card reflects the new value.